After a tablist reload through the system command, the sender gets the blank prefix line and the "social.tablist.reload" confirmation once per online player. Several players means repeated spam, and nobody online means no confirmation at all. The sender should get them exactly once.

In the tablist branch of SystemCommand.onCommand, the loop over Bukkit.getOnlinePlayers() updates each player's tablist and rank prefix. Inside that same loop it also sends the sender the prefix line and the "social.tablist.reload" message. The feedback is therefore tied to the player count: three players online gives three copies, and an empty server gives none, even though the reload ran. The fix is to move both sends out of the loop so they run once, after the per-player updates. I keep the per-player update calls as they are.

I could have added a guard so the messages are only sent on the first pass, but that still sends nothing when the server is empty. Sending after the loop is simpler and covers both cases. TablistCommand has the same pattern and gets the same treatment. A test should check that the sender receives exactly one confirmation with zero players online and exactly one with several.